The HTTP helper class leaks resources and can hang. If writing the request body fails, the output stream stays open. After a successful 200 response is read, the input stream and the connection are never released. A server that accepts the connection but stops sending data can block a read forever, because only a connect timeout is set. Requests should always clean up after themselves and should fail instead of waiting indefinitely.

Today `sendBody` writes and flushes the output stream of `httpCon` and then closes it. If `write` or `flush` throws, the close never runs. I wrap the write and flush in try/finally so the stream closes either way, and the exception still reaches the caller. In `ReceiveBodyAsByte`, the 200 branch takes `httpCon.getInputStream()`, loops reading into a `ByteArrayOutputStream` and stores the result in `DataByte`, but nothing closes `is` or disconnects. I put the read loop in try/finally, closing `is` and calling `httpCon.disconnect()` in the finally. The try starts only after `is` has been assigned, so the finally never closes a stream that doesn't exist. This also covers an exception partway through the read. Whether `httpCon` is used again after receiving is something I still need to check, because disconnecting rules out reuse.

For the hang, the setup code calls `setConnectTimeout(15 * 1000)` but never sets a read timeout, so a stalled server blocks `read` with no limit. I add `setReadTimeout` with the same 15 seconds. A test should check that a stalled response ends with a timeout, and that the streams and connection are released both on success and when a write fails.